The gallery activity is hard to maintain because its methods have names that say nothing about what they do: nucleus, plane, concession, kindness, chooses, heels, tanks and so on. Anyone who follows the config loading, the ad timing, or the save, share and set-wallpaper paths has to read each body to learn its role. The comments that point at these methods, in this file and in the confirmation screen, are just as opaque. Each method should carry a name that states its purpose, and every comment should match, while behaviour stays exactly the same.

Today onCreate calls ameya() to build the gallery and hydraulic() to cache defaults when no config is stored. It checks the network with mulkraj() and Play Services with goodness(). Depending on the remote "zimbabwe" stamp, it then calls chandrakishore(), chooses() or heels(). The click handler sends cynthia, behave and executive through nucleus(), utils(), plane(), nibodh(), concession() and kindness(). The saving path goes on through totals() and leicester(). The logic is plain enough once traced, but no name says what its method does. The doc comments already explain the intent: publish defaults to the remote node, cache them locally, replace the cache from the remote node, apply the cached config. So the need is only readability.

I'll rename every one of these to say what it does. That gives setUpGallery, cacheDefaultConfig, isNetworkConnected, isPlayServicesAvailable, publishDefaultConfig, fetchRemoteConfig, applyConfig and showPreloadedAd on the config and ad side. On the user-action side it gives hasStoragePermission, requestStoragePermissions, shareImage, setAsWallpaper, saveToDownloads, showDownloadSaved and showWallpaperSet. The file helpers become copyToFile, addToMediaStore, createFolder, loadImageIds and addImageIds. The two static setters become setBitmap and setImageLoadTask, and the task's moved() becomes cancelDecode(). In nibodh the parameter named cache is really a gallery position into stamford, so it becomes position. I could also rename the fields (truth, otter, elliott, bernardino) and the preference keys. But the keys are persisted strings, and changing them would orphan stored data. Field renames would touch far more lines, so I'm keeping this step to methods, one parameter and comments.

Comments are the part most likely to drift. Several of them name the old methods: the note on the "gutenberg" flag, the ordering note before the gallery setup, and the branch comments around the stamp comparison. So do the hydraulic and tanks doc comments, the cancellation note in onItemSelected, the onResume note about elliott, and the permission-result comment. Each one has to be reworded so it still reads as a sentence. The tanks doc refers to welcomes(), which is probably being renamed elsewhere to AdHelper.isAdReady(). I need to confirm that name exists before the comment cites it. Outside this file, the class comment on elsevier says the message comes from prevalent() or kindness(), so it has to name the new methods.

Visibility sets the risk. The private methods can only be called from this class, so the compiler will catch any call I miss. Some methods are public or package-visible, or public static: nucleus, prevalent, kindness, goodness, totals, dolphins, and the static peters and announcing. Other classes could call those, so I still need to search the project for callers. Names used as strings are the other concern, such as android:onClick attributes in layouts. The click dispatch here switches on view IDs inside onClick, which keeps its name, so the layouts are probably fine, but I'll grep them anyway.

Nothing in control flow should move. The stamp comparisons stay as they are: the equality check, the 999 case with truth >= landed, and the fallback gated on truth >= landed. So do the waive values 1 and 2 in onRequestPermissionsResult and the lifestyle thresholds against lakes and lemma. So does the fact that the gallery is built before any Firebase callback can apply the config. I'm not changing any of that, only the names the calls use.

For verification, the build has to compile cleanly, and a search for each old name should come back empty across sources, layouts and comments. A manual or instrumented run should show that each button behaves as before. Save, with the permission granted and with it freshly granted, should write the file and open the confirmation screen with the same "sankalpa" message. Set-wallpaper should reach that screen too. Share should work the same way. A cold launch with no cached config should still cache the defaults and apply them under the same conditions as before.